Undo and redo lose track of a shape once it has been deleted and brought back. After I delete an item and undo the delete, or undo a draw and redo it, further undo or redo steps on that item stop working. Examples are undoing an earlier move or edit, or restoring text attached to that shape. They no longer find the item on the canvas, so nothing happens or the history drifts from what is drawn and saved. Every step in the history should keep acting on the same item however often it is removed and restored.

When a delete is undone, an attach-text step is undone, or a draw is redone, DrawActivity calls canvasView.undoNewDrawItem on the stored copy and swaps the returned item into fromItem.drawItem. The comments say this is so later lookups with equals find the instance that is now on the canvas. That only fixes the one HistoryItem being replayed. The restored item comes back under a fresh idx. Every other HistoryItem sitting in undoItems or redoItems still names the old idx, both in its drawItem and in its onItem (the shape a text is attached to). The next step that looks the item up by idx finds nothing, and in the attach case n stays -1.

I could try to make undoNewDrawItem keep the old key. But it probably hands out a new one on purpose, since the item is re-added to storage, and reusing a key risks clashing with what is stored. So I keep the new key and repoint the history instead. I'll use a small helper, restoreDrawItem. It remembers the old idx, performs the restore, then walks both stacks and rewrites any drawItem or onItem idx equal to the old one to the new idx. All three call sites use it. In the attach case fromItem is pushed onto redoItems before the restore, so it gets walked too. Its drawItem already carries the new key by then, so the rewrite leaves it alone. I still need to confirm that onItem is always set on every HistoryItem, because the walk reads it unconditionally. Steps built for plain draws or deletes may hold null there.

A test should draw a shape, move it, delete it, and undo the delete. It should then undo the move and check that the shape returns to its first position. It should also check that the stored item count for the sketch matches what is on the canvas. A second case should attach text to a shape, delete it, and walk undo and redo across that step, checking that the text and shape stay linked.